The merge-audio screen still casts every findViewById result by hand to ImageView, RelativeLayout or TextView, including the ad layout lookups in HideViews and the banner setup. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Please clean up these lookups so the activity reads like current Android code and the warning noise goes away, without changing how any view behaves.

In onCreate the activity binds img_back, rltv_music1, rltv_music2, img_merge, txt1 and txt2 with explicit casts on findViewById. Both HideViews and the banner-loading method do the same for rel_ad_layout. findViewById now returns a generic type inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping the casts changes no runtime behaviour. Inference gives the same target type, so a view whose layout class doesn't match still fails at the assignment. I only need to confirm that each field is declared with the type currently used in its cast, for example that rel_ad_layout is a RelativeLayout field. Otherwise inference would pick a different type and either fail to compile or widen the reference silently.

This wants no restructuring. I could switch to view binding, but that is a far larger change touching the layout and every reference, and that goes beyond removing redundant casts. The lookups for R.id.ad_layout stay duplicated in HideViews and the banner method; merging them isn't part of this cleanup. No new tests are needed beyond a compile and a quick launch of the screen to check that the back button, both music pickers, the merge button and the ad area still show and respond as before.